The file-picker click handler and its permission dialog listener are tied to the old note fragment. They also call opaque helper methods such as x0.h_2.b, w0.g.g, and single-letter builder and launcher calls. The file picker needs to be driven from the PDF list screen, so these listeners should work with that fragment. They should read clearly using the standard AndroidX permission checks, dialog builder methods and the permission launcher. The permission flow itself should behave as it does now: open directly, explain, or request.

Today FilePickerClickListener holds a FileNoteFragment. For action 0 it logs "fileNoteClick". It then checks READ_EXTERNAL_STORAGE through x0.h_2.b and opens the picker when the result is 0. Otherwise it asks w0.g.g whether to show a rationale. If so, it builds an AlertDialog through calls named b, c and d. If not, it calls permissionLauncher.a. Those names are unclear, but they probably map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, the builder's message and button setters, and ActivityResultLauncher.launch. The click now needs to come from PdfListFragment, so the field and constructor type have to change.

I'm switching both listeners to PdfListFragment rather than adding an overload. That keeps one owner for the picker flow. I'm also replacing the opaque calls with the AndroidX names, since that is what the call sites mean. The fragment's openFilePicker and permissionLauncher are used as-is. PermissionDialogListener also takes PdfListFragment, and its default branch calls launch. PdfListFragment still needs a check that it exposes a public permissionLauncher and an openFilePicker, and any caller still building these listeners with a FileNoteFragment needs updating.

The one judgement call is c. I'm reading it as the negative button and labelling it with android.R.string.cancel, keeping DialogDismissListener(1) as its handler. It's worth confirming that the dismiss listener ignores which button fired. The positive "OK" still goes through PermissionDialogListener with action 1, and openFilePicker stays wrapped in the catch-all try. A test should cover all three paths. With permission granted, the picker should open. When a rationale is needed, the dialog should show the message and both buttons. In every other case, permissionLauncher.launch should get READ_EXTERNAL_STORAGE.